Place/zip autocomplete in the location filter always scopes its suggestions to the first country derived from the current search state. The filter screen already works out the country the user is searching in, but it cannot pass that country to the use case. Suggestions should follow that chosen country, so users get places and zip codes from the right country. Until a country is supplied, the current default should still apply.

Right now `PlaceOrZipUseCaseImpl.filter` reads the current search state and always takes `countryProvider.getCountries(searchState).first()` as the country for `autocompleteProvider.suggestions`. Each call then replaces `suggestionsState`. The screen's view model resolves a country in its own coroutine and wants to hand it to the use case, but the `PlaceOrZipUseCase` interface has no way to accept it. So the use case can't honour a country chosen outside it.

I'll add a suspend `setCountry(country: CountryItem)` to the interface and implement it by storing the value in a nullable `selectedCountry` field. `filter` will use that field and fall back to the provider's first country when it is null. I'm keeping the fallback rather than requiring the country up front because the view model launches the country lookup separately. Filtering can run before the country has been set, and it must not fail or return nothing in that window. I'm not clearing the stored country when parameters are cleared, and it's probably worth checking whether it should reset when the search changes. Tests should show three things: `filter` before `setCountry` uses the provider's first country, `filter` after `setCountry` passes the set country to the autocomplete provider, and a later `setCountry` replaces the earlier one. Any other implementations or fakes of `PlaceOrZipUseCase` also need the new method.